The input controller treats every newly added input device as a game controller. When a keyboard or another non-gamepad device connects, the native side gets a connect notification. Removing a device that was never tracked can also produce a spurious disconnect. Only gamepads and joysticks should count, in line with how controllers are found at startup. The test for connect/disconnect should prove that a keyboard arriving and leaving causes no connect or disconnect.

Today the device listener's onInputDeviceAdded adds any device id it is given. If no devices were present before, it clears state, so a keyboard plugging in looks like a new controller to the engine. On removal, nativeCdisconnect fires whenever the device list ends up empty. That happens even if the removed id was never in the list, so removing a keyboard after the real controllers are gone would disconnect a second time. In onInputDeviceAdded I will look up the device through mInputManager.getInputDevice, bail out if it is null, and apply the same isNeededController check on its sources that findControllersAndAttachShips uses. That keeps one notion of "controller" rather than a separate filter. On removal, I will only call nativeCdisconnect when the id was actually found (pos != -1).

For the test in devicesConnectAndDisconnect, bare ids are no longer enough, because the listener now queries the InputManager. I will register real devices with Robolectric's ShadowInputManager using InputDeviceBuilder. Id 3 gets SOURCE_GAMEPAD, id 4 gets SOURCE_JOYSTICK, and id 5 gets SOURCE_KEYBOARD.

The test adds all three and removes all three, and the expected calls stay "[connect, connect, disconnect]". The keyboard's add must produce no connect. Removing the keyboard after both controllers are gone must not add a second disconnect. That pins down both halves: sources are filtered on add, and a disconnect is guarded against ids that are not tracked.